Saving a contact can leave the app stuck behind a spinning progress dialog. When the server returns an unsuccessful response, or the request fails outright, the progress indicator never goes away, and the server-error message the user should see never appears. The user should always get the spinner dismissed and a clear error.

In the response callback of InsertContactRequest, the progress dialog is hidden only inside the successful-response branch and the catch block. Nothing handles the unsuccessful case, so BaseActivity's progress stays on screen. The catch block does call hideProgress, but it builds a MessageDialog with newInstance and never calls show, so the dialog is created and thrown away. In onFailure, the code prints the stack trace and then shows either the network alert or the retry alert, but it never hides the progress first.

I'll add an else branch for unsuccessful responses that hides progress and shows the same server-maintenance MessageDialog through BaseActivity.getInstance().getSupportFragmentManager(), tagged "DIALOG_CONTACT_SERVER_ERROR". I'll also add the missing show call in the catch block and call hideProgress at the top of onFailure. That keeps the fix local to this class instead of reworking the shared progress handling. A test should check that every path ends with the progress hidden: a non-2xx response, an exception while parsing, a cancelled call, and a timeout. It should also check that the error dialog actually appears.